The banner carousel on the "votre écoute" numbers screen keeps turning every 10 seconds after the user leaves the screen, and it runs on in the background. It should turn only while the screen is shown and stop once the user navigates away.

The Update runnable in NumeroUtilsEcouteFragment moves pubPager one page and wraps around. Then it always reposts itself on mHandler with a 10000 ms delay. Nothing in this code stops that loop, so the runnable keeps firing after the fragment is replaced. It also probably keeps the fragment and its pager alive. The other carousel screens have the same pattern. The smallest fix is to repost only when isVisible() is true. This makes the loop stop by itself once the screen is gone, without hooking into each fragment's lifecycle. One tick that was already queued can still fire after leaving, so at most one more turn happens.

I am applying the same guard in the sibling fragments. Some of them call removeCallbacks with a single runnable before posting. I am changing those to removeCallbacksAndMessages(null) so a rebuilt screen does not stack a second loop. The comment here should say the cycle runs while the screen is shown. A test should check that the pager turns once in 10 seconds while the screen is visible. After leaving, it may turn at most once more, then no more over the following 20 seconds.